The offer screens' actions, such as submitting an offer, opening and exporting documents, editing item forms and posting text, all hold a view model typed as a generic request view model. That type does not say what it is for, and it ties offer-specific behaviour to a request concept. The offer flow should be typed against an offer-specific view model so its ownership is clear and it can change on its own.

Right now SubmitOfferAction keeps a RequestViewModel field. It takes one in its constructor, and a() copies it into a local before building the submission from the offer and source JSON and the supplier, note, delivery, payment, price-basis and error states. The same type turns up in DocumentOpenAction (both constructors), DocumentExportAction, ItemFormContent, SubmitAction, SectionContent (both mode overloads) and JsonUpdateAction. All of these belong to the offer flow. What I need is a type swap: every field, constructor parameter and local typed RequestViewModel becomes OfferViewModel. No behaviour changes.

The calls these classes make on the view model, such as getState().busy and getState().tenant in SubmitAction, have to exist with the same signatures on OfferViewModel, so I need to check that before switching. I'm not adding an adapter or a shared interface, because the goal is a single clear owner. Whoever creates these actions and passes the view model in has to hand over an OfferViewModel too, which touches further call sites. In SectionContent the local is still called requestViewModel; renaming it is optional. Argument order in the overloaded constructors stays exactly as it is, since swapping the arguments changes the mode. A test should confirm that submitting, busy-skipping and text posting behave the same with the new view model.